Every screen that talks to the server repeats the same Retrofit callback: check the HTTP result, check the body's "Status", toast "Message" or the "not responding" string on failure, and only then do its own work. The copies already differ, for example in case-sensitive versus case-insensitive "Success" checks and in getService versus getApiService. Screens such as change password should state only what happens on success, with failures handled the same way everywhere.

Right now ChangePasswordActivity enqueues changePassword with an anonymous Callback. In it, a failed HTTP response or a null body toasts response.message(). Otherwise it always toasts the body's "Message" and calls finish() only when "Status" equals "Success". onFailure toasts R.string.not_responding. SettingsPageActivity, DashboardImagesActivity, ReplyCommentActivity and NoticeSeenActivity carry near-identical copies. Some compare Status with equals, others with equalsIgnoreCase. I want one shared helper that takes the activity and the Call, runs all of these failure branches, and invokes a lambda with the body only on success. Each screen then keeps just its success action. I prefer this to a base callback class, because a lambda fits a one-line success action better than another anonymous class.

For change password, the success lambda toasts "Message" and finishes. A non-success Status must still toast "Message" and leave the form open. The helper must reproduce that, so it has to toast "Message" itself when Status is not "Success". I also need to settle on one comparison for "Success". Case-insensitive seems the safer choice, but it still needs a look at what the server actually returns. The Retrofit and ApiClient imports go away here. Toast stays, since the success path uses it. Tests should cover four cases for the helper: an HTTP error toasts response.message(), a network failure toasts not_responding, a non-success status toasts "Message" without running the callback, and success runs the callback.